The edit-ad screen misbehaves when the backend or the user says no. If the country or make list comes back with an error and no body, the screen crashes instead of telling the user something went wrong. If the year list fails and the user taps Retry, the screen reopens without knowing which ad it was editing, so the ad's data is lost. If storage is allowed but the camera is refused, the camera still tries to open. Each case should fail gracefully: show the error message, keep the right ad, and refuse the camera. The edit-ad tests should cover all three.

Today EditPostActivity reads the country list with response.body()?.response!! and the make list with response.body()?.make!!, and the comments next to them admit that an HTTP error with no body throws a NullPointerException. The year-list failure path builds an AlertDialog whose Retry button starts a fresh EditPostActivity intent with no extras, then finishes. The edit screen is opened with an "Id" extra, so the relaunched screen has no ad to load. For the permission result with request code 2, the camera opens when grantResults[0] is granted. That is the first permission in the requested array, not the camera.

For the list failures I want the callback to show the existing somthing_went_wrong toast and return early, leaving the spinner without an adapter. I prefer this to a retry dialog like the year list uses because a missing country or make list should not throw away the screen. AddPostActivity has the same !! pattern and gets the same early-return toast, so both screens behave the same. For Retry, I only need to put id_2 back as "Id" on the intent so the reopened screen loads the same ad. For the camera, request code 2 should require every grant with grantResults.all, while request code 1 for the file picker keeps checking only the first result. I'll update the comment there so it stays accurate.

There are edge cases. An empty grantResults array still counts as refused, because the isNotEmpty guard stays. The spinner's onItemSelected listener takes view: View, but that view can be null when a selection fires with no rendered row, which probably happens once the screen survives partial data. Making it View? avoids a second crash. In AddPostActivity the location request code is 1, which collides with the file-picker code in the same permission handler. It probably needs its own value (3) so a location grant does not open the picker. That belongs to the companion add-ad tests.

In EditPostTest, the existing photo test gets a step before the file pick. It denies CAMERA on the application, taps addImage then camera, and answers the last requested permission with two grants and a final denial. This assumes the camera is the third permission asked for. The test then asserts the crop_image_activity_no_permissions toast. The file-pick flow that follows must keep working.

A new test signs in and fails country_list and filter_list with 401 and year with status 0. It opens the edit screen for ad "24" and waits for the AlertDialog. It checks that the latest toast is somthing_went_wrong and that countrySpinner has no adapter. It then clears the failures and taps Retry. It follows to the new EditPostActivity and waits for registration year "2016" and make "BMW", then checks that mileage reads "160000". That pins down that Retry carried the ad id through.